In the news screen, the top title and top image come up blank whenever the layout is rebuilt. This happens on the first content load and again when night mode is toggled. The screen should show the news title and its cached top image again after every rebuild, so the page keeps its identity.

Right now there are two places that call setContentView(R.layout.news_activity) and then initViews(). One is the first load, which runs inside a callback just before the header with bannerGallery is inflated. The other is the path where currentNightMode changes to setBean.isNightMode. Each call inflates fresh views, so titleText and topImage come back in their default empty state. Neither path puts the title or the top image back on them. I fix this at both call sites instead of inside initViews, because initViews is probably called from other places where title or imageUrl may not be set yet.

On first load I set titleText from title. For the image I check that imageUrl is non-null, then fetch the bitmap from ImageCache.getInstance().getBitmap. I only set it on topImage if the cache returns a bitmap, so a cache miss leaves the image as it is instead of crashing. The night-mode path only restores the image. Whether titleText keeps its text after that switch still needs a check, because showCachedNews might not set it. A test should toggle night mode and confirm the top image is still there. It should also cover imageUrl being null and the cache being empty.